Code reads the signed-in user through several differently named session helpers (load, getSession, of, SessionStore.getCurrentUser). Each call may go back to stored data. Every caller, including the customer-service withdrawal click, should read the current user through one shared in-memory session. That keeps behaviour consistent and avoids repeated loading.

In the customer-service item click handler, the startIndex 14 branch calls UserSession.load on the main activity to get a CurrentUser. It then passes cu.flags to ProgressLevels.isComplete, and withdrawal opens only when that check passes. Other classes reach the same user through getSession, of, or SessionStore.getCurrentUser. So there is no single source, and each call probably rereads storage. The new UserSession keeps a static currentUser, loads it lazily from AutoLoginStore inside getCurrentUser, and updates or clears it in save and clearSession. Routing every reader through getCurrentUser gives one cached object. I could keep load as an alias, but one name is clearer.

Here the change is just the call swap, and the flags check stays the same. cu is not null-checked. Whether loadSession can return null still needs a look. A test should pin that after save the click sees the new flags, and after clearSession it reloads from storage.